Several Robolectric tests need a camera app to answer the image-capture intent so the screens offer "take a photo", and each builds that fake camera by hand. The copies differ: one registers with the application's package manager, others with the activity's, and they use different package names. Make this setup shared and consistent across the test suite.

In PaymentTest and ProfileTest the same five or six lines are pasted inline. Each builds a ResolveInfo with an ActivityInfo and registers it through shadowOf on a package manager for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE). PaymentTest uses "com.example.camera"/"Camera" on RuntimeEnvironment.getApplication().getPackageManager(). ProfileTest uses "camera.example"/"camera.example.Capture" on profile.getPackageManager(), twice. Both test classes extend ServerTest, which already holds shared helpers such as the looper-running wait, so a static helper there is the natural home and both call sites stay one line.

In the helper I register on the application's package manager, not an activity's. That way it needs no activity argument and can run before or after an activity exists. In Robolectric the activity's package manager is probably the same shadowed instance, but I'll confirm ProfileTest still sees the camera. I'll keep the "camera.example" names, since nothing asserts on the package name, as far as I can tell. ServerTest needs imports for ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. The test files can drop the ActivityInfo and ResolveInfo imports; whether MediaStore and RuntimeEnvironment are still used there needs a check. The existing Browse-button tests, where the chooser dialog's first item starts a capture activity, pin down the behaviour.